In PipeRotateAnimator, the field holding the background passed to the constructor is called targetImage. That reads like the image the rotation is heading toward, which sits confusingly next to targetAngle and currentImage. It should be renamed to say it is the cell's tile or background image, so the rotation code is easier to follow.

Right now the constructor stores its background argument in a field named targetImage. startRotation then passes that field to cell.shape.draw, together with currentImage, the cell's flow and sizeRatio. Because the class also has targetAngle, the name suggests an end-state image for the animation. In fact it is just the static tile background the shape is drawn onto. I'm only renaming it, to tileImage, since that fits the constructor parameter and how draw uses it. Behaviour stays the same.

The field is public, so before renaming I have to look for other classes that read or write targetImage and update them as well. Inside this class, only the constructor assignment and the draw call use it. No new test is needed beyond the project still compiling and the existing rotation behaviour, including the reset from -360 to 0, staying the same.